The home screen fragment does not build against the rest of the project. It calls helper classes and session, database, dashboard and biometric methods under names that no longer exist in the codebase. Other screens, such as the IoT collection, shipments filter and pick-ticket screens, are being moved onto the names the project now uses, and this fragment needs the same treatment. The wanted outcome is that it compiles and behaves exactly as before. That covers role-based branching, facility and LSP codes in the shipment request, camera permission handling, tab styling and failure alerts. It matters because the home screen is the app's entry point.

Today this fragment leans on three small helper imports: StringArrayUtils for trimming, ActivityCompatHelper for the permission rationale check, and ContextCompatHelper for self-permission checks and drawable lookups. It also reads the user's role through `getRole()`, facility codes through `getFacilityCode()` and the LSP value through `getLspCode()`. It keeps a `LocalDbHelper` singleton, calls `BiometricAuthHelper.setSecureFlag` and `showErrorMessage`, and stops the dashboard loop with `Dashboard.stopRefresh()`. None of these match what the rest of the project now exposes. The sibling fragments are already moving to `getIdpRole()`, `getFacilityCodes()`, `getLspId()`, `showAlertDialog` and androidx `ContextCompat`, so this file is the odd one out and will not compile.

The cause is drift in naming, not a logic fault, so I want a rename-only pass. The thin wrapper helpers duplicate what the platform libraries already give us. Rather than bringing them back, I will point the fragment at androidx `ContextCompat` and `ActivityCompat` directly, as the other fragments do. For the facility trimming I will use `StringUtils.stripAll` from commons-lang3. I could hand-roll a trim loop over the split array, but a library call keeps the line as short as it is now, and it is a library the project probably already carries. That still needs a check in the build file. `UserSession`, `DatabaseHelper`, `Dashboard` and `BiometricAuthHelper` keep their roles; only the method and class names change.

The important thing is that behaviour stays fixed. Role branching for warehouse, trucker and wd users must keep the same conditions, only reading the role through the new getter. In the shipment request, trucker users still send their country code. Warehouse users still send the single facility value with brackets stripped, plus the LSP value that now comes from `getLspId()`. For every other role, an empty facility value must still send null. A bracketed list like "[F1, F2]" must still become ["F1", "F2"]. `stripAll` removes surrounding whitespace from each element, which matches what trimming did for the space after the comma. I should confirm nothing relied on trimming non-space control characters differently.

The permission path needs care because the rationale semantics carry real meaning. When the camera permission is denied, `ActivityCompat.shouldShowRequestPermissionRationale` returning false sends the user to the "denied permanently" dialog. Otherwise it requests again with code 9, which must still match the case in `onRequestPermissionsResult`. I assume the old wrapper delegated to the same platform call, but I should glance at it before deleting it. The drawable swaps for the three tab backgrounds are mechanical, and the `getDrawable(context, id)` signature is the same.

Beyond this file, other callers of the old session getters, the old database helper and the old biometric and dashboard methods need the same renaming. The shipments filter and IoT collection screens are part of that set. The build also needs the commons-lang3 and androidx core dependencies present. Once nothing references them, the wrapper packages can probably go, but that still needs a check.

A test should pin down how the shipment request is built for each role. A trucker gets the country code, a warehouse user gets the facility code and the LSP value from `getLspId()`, and the remaining roles get a null list when empty or a stripped list when bracketed. It should also cover the camera flow: a denied-and-not-rationale state shows the dialog, and a rationale state re-requests with code 9. The IoT button visibility should follow the role and the IoT flag as before.